On the SKU sort screen, pulling to refresh or scrolling to load more ignores whatever cargo number is in the search box. The list snaps back to unfiltered results. Refresh and paging should keep the current search so the filtered view stays consistent.

Right now the refresh listener on refreshSkuSort calls getSkuList with offset 0 and an empty string for the cargo number. The load-more handler does the same with currentPage+10. So any filter the user typed into searchSkuSort is dropped as soon as they refresh or page. The next page mixes unfiltered rows into what was a filtered list. The comment in the load-more branch even says the next page is requested with an empty cargo number.

The simplest fix is to read searchSkuSort.getQuery().toString() at the moment of each call and pass it in place of "". That way both paths use what the search box currently shows. I could cache the last submitted query in a field, but then the box and the request could disagree. An empty box still yields "", which keeps today's unfiltered behaviour. The currentPage+10<=finishPage bound and sortType stay unchanged. I'll update the comment to match. A test should type a query, then refresh and load more, and check that getSkuList receives that query.